In the group and media job tests, some steps drive the UI through shortcuts rather than the way a user would. The "My"/"All" group tabs and the group's documents tab are switched by selecting the tab in code. The document in the documents list is opened through a row-tapping helper. Because of this, the tests can pass even when the tab's own view or the document row's click handling is broken. The tests should press the actual tab views, and should click the clickable view inside the document row once it has been scrolled into place. That way they check what people really do.

Right now the test calls `select()` on the TabLayout tabs: tab 1, then tab 0 on the groups screen, and tab 1 of the four-tab layout on the group screen. That changes the selection straight in the model and skips the tab view's click path. Whatever listener the app hangs on the tab views, and whether those views can be tapped at all, never gets tested. The document is opened with `Issue10.tapRow(docs, rowWith(docs, "reading-list.pdf"))`. I'd have to check exactly what that does, but it probably acts on the row as a whole and not on the view that carries the click listener. The other job tests are moving the same way, for example `openRequest` in the payment tests, which scrolls to a title and taps `btn_details`.

For the tabs I'll use `getTabAt(n)!!.view.tap()` with the shared `tap` extension. The selection then goes through the same path as a real touch. For the document I'll scroll to the row with `AppTestSupport.scrollTo(docs, "reading-list.pdf")`, then walk its view tree and tap the first view whose Robolectric shadow reports a non-null `onClickListener`. I'm doing it this way because I don't want to assume an id for the clickable part of a document row. A row with no click listener would make `first` throw, and that failure is exactly what the test should show.

The checks after each step stay as they are. After tab 1 on the groups screen, I still wait for the `showall=true` communities request. The second page of documents still has to load, the `.pdf` count must be 25, and the next intent must be ACTION_VIEW pointing at the upload URL. The `rowWith` helper may now be unused here, and it still needs a look.